When a test holds the camera over a picture, the app gets exactly one preview frame. A barcode or QR scanner that cannot read that first frame keeps the preview running and waits for more, but no more ever arrive, so the scan never finishes. This is unlike a real phone, where a hand keeps feeding slightly different frames. Holding the camera over a picture should keep supplying frames that each differ a little, as a hand would, until the app stops asking for them or gives up. A limit should keep the number of frames small.

Today `holdCameraOver` reads the picture and fits it into the camera's preview size with one scale, centred using `left` and `top` offsets. It builds a single NV21 frame: greyscale luminance, with the colour bytes left at 128, and white wherever the picture does not cover. It passes that frame once to `invokePreviewCallback`, then calls `settle`. A scanner that misses on that frame stays in its preview state with nothing more to read, so any flow that needs a second try stalls.

Sending the same frame again would not help, because a decoder that fails on a given image fails the same way each time. So each new frame should vary the way a hand does. I scale frame k by `fit * (1 - 0.03 * k)` and turn it by an angle of 0.03·k radians whose sign alternates with k, so frame 0 is the plain fitted image. For the inverse mapping I now work from the centre of the preview back to the centre of the picture, applying the rotation there. Because points outside the picture now give negative coordinates, I use `Math.floor` rather than an int cast. A cast truncates toward zero and would wrongly sample the first row or column for values just below zero. The old offset test is replaced by bounds checks on `px` and `py`, and anything out of range is still white.

The loop runs at most ten times. It stops early once the app no longer wants frames: when `CameraShadow.open` is no longer this camera (released), when the shadow reports the preview is no longer running, or when `activity()` differs from the activity that was scanning (for example, a result screen was opened). Calling `settle` after each frame matters, because it lets the app handle the frame and possibly stop the preview before the next condition check. Otherwise frames would keep arriving after a successful read. I still need to confirm that the camera shadow offers `isPreviewing` and that `CameraShadow.open` tracks the open camera as I expect.

A test should check three things. First, an app that stops the preview after a good read gets exactly one callback. Second, a scanner that rejects the first frame but accepts a later, slightly changed one completes the scan. Third, delivery stops at ten frames when nothing reads, and stops as soon as the camera is released or the activity changes. It is also worth checking that frame 0 keeps the picture centred, with white borders where the fitted picture leaves space.